The room info personal sheet calls the shared coroutine callback helper and the room-level and room-detail models using parameter and setter names that those APIs no longer accept. The result is that the room panel load, the nameplate tag and the follow/unfollow toggle fail to compile. The sheet needs to use the current names so that it builds again and keeps its existing behaviour.

Two calls in this sheet pass `handleError` and `handleSuccess` lambdas to `launchWithCallbacksDefault`: the room panel fetch and the collect/uncollect toggle. Other callers of the launch helpers are settling on `onError` and `onSuccess`. One sheet is moving from `onFailed` to `onError`. A popups helper is moving from `onComplete` to `onSuccess`. So the helper's parameter names have probably been unified, and the old names here no longer resolve. I'll rename both lambdas in each call and keep their bodies as they are. Errors still show `ErrorToast.showThrowableParsed`, and the panel error path still calls `updateActionVisibility`.

The same kind of drift affects two model accesses. The room-level tag object is built with the named argument `iconUrl`, but its constructor parameter appears to be `tag_url`, so I'll pass `room_level_tag` under that name. The room detail's collected flag is set through `set_collected(...)`. It now looks like a Kotlin-visible property, so I'll assign `is_collected = !isFollowed` directly. I still need to check that `is_collected` is a mutable property on that model and that `tag_url` is the right constructor slot. A test should confirm three things: a successful panel load still updates the nameplate with the level tag URL, a successful collect flips `is_collected` and posts `CollectRoomSuccessEvent`, and a failure in either call still reaches the error toast.